The login and sign-in analytics events are built in several panels and helpers, and each one types the extra-parameter keys ("account", "userid", "Sign_status") as raw string literals. A typo or rename in any one place would silently split the analytics data. The key names should come from one shared definition that all login flows use, so the reported parameters stay consistent.

Today AuthViewPanel calls firstIntoEvent in two places. Each call passes a map keyed by the literals "account", "userid" and "Sign_status", and the last value is isReg (defaulting to 0) turned into a string. FastAuthViewPanel, SignUpViewPanel, TokenAuthViewPanel, onAuthLogInEnd and onLogInUser build the same kind of map with only "account" and "userid". Nothing ties these strings together, so the parameter names can drift between flows. AnalyticsEventUtil is already the class every call site goes through. I will put SIGN_ACCOUNT, SIGN_USERID and SIGN_STATUS constants on it, probably in its companion object, and replace the literals at every site.

The constant values must stay exactly "account", "userid" and "Sign_status", including the capital S, so the reported event parameters don't change. The values and their null fallbacks stay as they are. The sites without a sign-status key keep only their two keys. A useful test calls firstIntoEvent from each flow and checks that the resulting parameter map holds the same key strings as before.